Some screen tests still read a field's contents by casting a view to EditText or TextView and calling getText().toString(), while other checks already use shared ScreenTestBase helpers. That repeated casting is noisy and brittle. The assertions should read the same way throughout the suite, through the shared helpers.

In AccountTest, two assertions read text directly. One checks that the name field imie on the account settings screen holds "Janusz". The other checks that the password field on Login holds "nowe1234". Both cast findViewById to EditText and call getText().toString(). The same test already uses type, click and error helpers for everything else, and that cast is the only reason the EditText import exists. I'll replace both reads with a text(activity, id) helper. It belongs in ScreenTestBase next to error, so AddBoxTest can use it too. There it replaces a TextView cast on nr_seryjny, and a raw getError() read becomes error(...).

The helper probably needs to cast to TextView rather than EditText, because nr_seryjny is read as a TextView in one place, and EditText extends TextView. Once the casts are gone, the EditText import in this file is unused and should be removed, and so should the now unused widget imports in AddBoxTest. The expected values stay the same, so the tests should pass with the same assertions. I should run them to confirm the helper behaves like the old calls.